The data binding classes, ImageTextItemBinding among them, name the parameters of onFieldChange and setVariable with opaque placeholders like i, obj and i2. That makes the variable-id dispatch hard to read and review. The parameters should have descriptive names, and behaviour must not change.

In ImageTextItemBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), checks 31 against i, casts obj to LeagueHeader for setItem, and returns true only for that id. Nothing here is broken; the names just hide which argument is the variable id and which is the value. Many sibling bindings share the same shape, for example CardTextBinding, TeamItemBinding, NoDataPlayersBinding and ExpandableHeaderBinding2. So I want one naming scheme across all of them: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a rename only. The id 31 check, the cast and the return values stay as they are, and no callers need to change because parameter names are not part of the signature. Existing tests are enough. Any test worth having should check that setVariable still accepts 31 and rejects other ids.